The injection code that runs in onContextAvailable reaches each activity's component through an accessor called l(). The Hilt_ activity base classes and the application base class are moving to the standard generatedComponent() accessor from GeneratedComponentManager. Once they do, these calls stop compiling. The injector should reach the component for FragmentAttachActivity, MainActivity, SplashActivity and LoginDefaultActivity through generatedComponent(), and the injection behaviour should stay exactly as it is now.

Today onContextAvailable checks which Hilt_ type the activity is. For each match it checks the injected flag, sets it, and casts the result of target.l() to a component or entry point type: FragmentAttachComponent, MainActivityEntryPoint, SplashActivityEntryPoint or LoginDefaultEntryPoint. For the splash and login activities it then uses that object to fill in fields from providers. The l() method is the component accessor on the Hilt_ bases. For Hilt_FragmentAttachActivity and Hilt_LoginDefaultActivity it is being renamed to generatedComponent(), because those classes now implement GeneratedComponentManager<Object> in place of the unclear interfaces p8.b and callback.b. Their component manager also becomes an ActivityComponentManager. The method name is the only thing that breaks here.

The fix is to change the call at each of the four sites to target.generatedComponent(). I am not adding a compatibility l() method to the bases. That would keep two names for the same thing, and the new interface already defines the accessor. The casts, the injected guard that makes a second call a no-op, and the field assignments all stay as they are. The returned object is still the same component, so casting it to the entry point types and to ActivityComponentImpl should still succeed.

Hilt_MainActivity and Hilt_SplashActivity are not visible from here. I still need to check that they get the same rename, or these two sites will not compile. I should also search for any other callers of l() on these types. A test should confirm that each activity gets its fields injected once, and that a second onContextAvailable call changes nothing.